When the last item is removed from the cart, the information bar still shows its old notification, for example how much more is needed to get a free product. That happens even though the server now returns an empty cart. An empty cart should show no information bar at all.

In CartDbManager, when cartEntity.cartBrands is empty, the code skips every rewrite of brand, product, combo, recommendation and info bar rows. It clears the cart entity only when fromUpdateCart is false. So the information bar notifications stored earlier stay in the database. Removing the last row goes through an update, probably with fromUpdateCart true, and the old "more needed" message keeps rendering. The cause is that info bar rows are only touched when brands exist.

The fix is to call CartProductDbManager.clearCartInformationBarNotifications() in the empty-brands branch, whatever fromUpdateCart is. I will not tie it to clearCartEntity. An update that returns no brands deliberately keeps the cart row, but it should still lose the bar. I also need to update the header comment so it says notifications are cleared.

A test should add one product below the free-product threshold and check that the bar shows "240 more". It should then remove the row and wait until the list is empty, the server's brands are empty, the total is zero and the bar has no text.